The league-selection screen of the football repository no longer fits the shared activity base. The base activity and its sibling screens are settling on one name for the hook that re-applies localized text after a language switch. They are also settling on one string lookup and one set of theme-aware colour and background helpers. This screen still uses its own older names, so it falls out of step and breaks the build. It should join the common conventions. Its title, empty-result text and league buttons should still follow language and skin changes as they do now.

Today this activity overrides a method called applyLabels to reset noResultText from R.string.tvNoSearchData. It reads localized strings through getStringRes in loadLeagues as well. When there is no search key, the title is the country name followed by tvTitleSSZLK. When a key is present, the title is tvTitleSearchResult. The league buttons get their themed text colour and background from ViewUtils.setSkinTextColor and ViewUtils.setSkinBackground. Each call passes a normal resource and a _skin_yj variant.

The need comes from the base class and its siblings. Other activities currently spell the same concepts differently. One uses refreshTexts with getLocalString, another uses getLocalizedText, and this one uses applyLabels with getStringRes. The shared names are refreshLanguage for the hook and getResString for lookups. Theme helpers live in CommonUtils as setTextColorByTheme and setBackgroundByTheme. Because the hook carries @Override, keeping the old name would fail to compile once the base method is renamed, rather than silently never being called. That makes a straight rename the right fix. A local alias or an extra override that forwards to the old name would only keep the fragmentation alive.

For the theme calls I could leave ViewUtils in place here, since only the names are in question. However, the sibling selector screen is moving to the CommonUtils helpers with the same argument order, normal resource first and yj resource second. Matching that keeps every screen's skin handling on one path. Both places that colour the buttons need the switch together. One is the skin-refresh loop over leagueButtons. The other is the construction code in showLeagueButtons. If I changed only one, freshly built buttons and re-skinned buttons could end up styled differently. The ViewUtils import probably stays for other uses in the file, and I still need to check that before dropping it. CommonUtils has to be imported.

Edge cases are mostly unchanged behaviour. The null and empty check on leagueButtons, and the per-element null check in the refresh loop, stay as they are. The branch on key == null and the empty-list handling are untouched. Only the string accessor inside each branch changes name. I should confirm that getResString resolves against the activity's current language the same way getStringRes did. Otherwise the title could lag behind a language switch. I should also check other screens that extend BaseActivity for leftover uses of the old names. Those probably change in the same sweep.

A test should switch the app language and confirm that refreshLanguage runs. noResultText should then carry the tvNoSearchData text in the new language. Both title variants, country plus tvTitleSSZLK and tvTitleSearchResult, should resolve correctly. Toggling the yj skin should give the league buttons the _skin_yj colour selector. Newly created buttons should also get the _skin_yj background, and switching back should restore the defaults.